The z_price_pin binding and its sibling bindings depend on scattered, nonstandard view-binding packages (bindings.ViewBindings, viewbinding.ViewBinding and others). They should build against the standard androidx.viewbinding library, so every binding class uses one consistent, supported API.

Right now ZPricePinBinding imports ViewBindings from a package called bindings and ViewBinding from a package called viewbinding. It looks up star_view, then text_view, with findChildViewById(id, rootView). Some of the other binding classes do the same through differently named helpers, such as ViewLookup, ViewFinder and an unclear a.a_2.B. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings. That library's findChildViewById takes the root view first and the id second, so every call has to swap its arguments, not just change its import. If I changed only the imports, the calls would fail to compile against the int and View parameters.

The lookup order stays as it is, star_view before text_view. The cast of the root to ConstraintLayout also stays, so both documented behaviors remain true. A test should bind a view that is missing both children and check that the error names star_view. It should also check that a non-ConstraintLayout root still throws ClassCastException. The remaining binding files probably need the same import and argument swap, and the build needs the androidx viewbinding dependency declared.